The hospital cloud presenter no longer builds. Several types it relies on have been renamed or moved elsewhere in the project: the network scheduler class, the hospital request classes, the hospital cloud preferences class, and the base and main view interfaces. The presenter still imports and uses the old names. It needs to compile against the current names while behaving exactly as before. That means the same timer setup, the same view attachment, and the same one-off requests for main info, good rate, thanks mail and special sale. The rest of the hospital module already uses the new names and is blocked by this file.

Here is what the presenter does now. In onCreate it takes the application context, builds an OperationScheduler into mScheduler and starts a Timer whose task holds the presenter. attachView accepts a BaseView and casts it to HospitalCloudView. It then casts that same object to HospitalCloudFragment to get the activity, and wires listeners. The four loaders each wrap a DataCallback in a request: HospitalMainRequest, GoodRateRequest, ThanksMailRequest and SpecialSaleRequest. Each one fires through a fresh OperationScheduler built on the application context rather than through mScheduler, so onDestroy never tears these down.

The problem is that several of those referenced names have changed in the project, and the presenter hasn't caught up. The scheduler class is now OperationRunner; the new health plan dialog already calls sendOperation on it with an application context. The request classes now live in the models.a package, which is an unclear name but it is where they sit. HospitalCloudPref has moved from prefs to cloud, and MainInfoDataCallback and SpecialSaleDataCallback already import it from there. The view interfaces are now HospitalBaseView and HospitalMainView.

I'll do a straight rename inside this file and not change any behaviour. The field mScheduler keeps its name but becomes an OperationRunner. attachView takes a HospitalBaseView and casts to HospitalMainView. All four loaders build an OperationRunner on mContext.getApplicationContext(), exactly as they did with the scheduler. One alternative would be to leave thin subclasses under the old names so this file could stay untouched. Java has no type aliases, though, and keeping parallel classes alive would leave two names for one thing. Another tempting option is to route the loaders through mScheduler, since a field is right there. I'm not doing that. The comment on the main info loader says the per-request runner is deliberate so that onDestroy does not cancel these calls, and changing that is not part of a rename.

There are a few points I still need to confirm. OperationRunner must expose sendOperation with the same contract the old scheduler had, and the dialog's usage suggests it does. The cast chain in attachView only works if HospitalCloudFragment implements HospitalMainView and whatever is passed in is a HospitalBaseView, so I need to check the fragment's declaration. The comment above that cast already says the view must be the fragment, and that stays true. The four request classes must keep their callback-taking constructors after the move. The unchanged infos imports stay as they are.

Other things have to line up as well. HospitalCloudPref is probably also used elsewhere in this file, for example near loadGoodRate and the timer task. Those uses compile once the import points at the cloud package, as long as the class's static API is unchanged, and that needs a look. The package-private callback classes in the presenters package, such as MainInfoCallback and GoodRateCallback, also need checking for imports of the old request or view names.

For verification, the module must compile with no remaining references to OperationScheduler, the operations package, the prefs package, BaseView or HospitalCloudView. A test should pin down that attachView given the hospital cloud fragment resolves its activity and sets listeners. It should check that each loader sends exactly one operation through a runner built on the application context, and that onDestroy cancels the timer without affecting those in-flight requests.